Several Compose UI job tests each keep their own private copy of the same small helpers. One taps a button on a nagger's home card, located by the medicine name. Another types into the nth text field. Others open a menu entry by hand. These copies can drift apart and make every new test longer. The helpers should be shared once for all the job tests, and each test, including the home card test, should use the shared versions. What each test checks must not change.

In this test, a private onCard helper finds a node that has the button text and whose parent has a descendant with the medicine text. It scrolls to that node and clicks it. The test uses it for Pause, Resume, Test nag and Delete on the Aspirin and Vitamin D cards. NaggersJobTest has the same helper word for word, and its edit step relies on it. MedicinesJobTest and UsernameJobTest each declare an identical private field(i, text) that replaces the text of the i-th node with a set-text action. That duplication is the problem.

The test support file already holds ComposeTestRule extensions such as menu(label). I'll add onCard and field there as ComposeTestRule extensions, with the same matcher logic and the imports they need. Then the private copies go, and every call becomes compose.onCard(...) or compose.field(...). Plain top-level functions taking the rule are another option, but extensions match menu and keep call sites short.

Here I drop the hasText, hasParent and hasAnyDescendant imports, which only onCard used. I leave the others alone. ReviewJobTest and LockdownJobTest open the menu by hand, tapping "☰", waiting for the entry, then tapping it. They can call compose.menu(...) instead. Before swapping, menu needs a look to confirm it waits long enough. No new test is needed. The existing job tests, with their unchanged assertions on alarms and visible text, show the shared helpers behave as the private ones did.